When the user returns from the edit-name or edit-Whoo-ID screens to the profile edit screen, the result observers stay tied to the activity. They outlive the fragment's view and can update stale or destroyed bindings, and they pile up each time the view is recreated. Updates should only reach the current view.

In ProfileEditFragment, I loop over the two result keys, one for EditUserNameFragment and one for EditWhooIdFragment. For each key I observe getResultLiveData<String> with requireActivity() as the lifecycle owner. Because the activity lives longer than the fragment's view, every recreation of the view, such as navigating away and back, probably adds one more observer. Old observers stay active after onDestroyView and still write to binding.userNameTextView and the ID text view. With a nulled or replaced binding, that can crash or touch views that are gone.

Binding the observer to viewLifecycleOwner scopes it to the view that the lambda actually updates, and it is removed automatically when that view is destroyed. Using the fragment itself as owner would still outlive the view, so it is not enough. The comment needs to say the new scope. A test should confirm that a result set after returning from an edit screen updates the text exactly once, and that leaving and re-entering the screen does not cause a crash or duplicate updates.